Editing my own profile and picking a new avatar or profile picture does not really work. Saving sends the picked image's local path to the server, which for gallery content URIs is not even a file path, so the profile ends up pointing at something nobody else can load. Picked images should be uploaded on save, and the profile should then reference their address on the server.

Right now the save in ContactDetailsViewModel passes pickedAvatarPath and pickedPicturePath straight into ProfileRequest. The activity fills those from the pick result's encodedPath, which for a content URI such as a gallery image is only the path part, and is not readable as a file. So the server stores a meaningless local string. I want the view model to upload each picked image first and put the returned server address into ProfileRequest instead. The upload logic that reads a URI through the content resolver and guesses its type already lives in FileUploader for channel attachments. I'll pull the reading into a shared helper there and add a profile-image method that posts to a user-scoped files endpoint and returns the attachment's url. That is better than copying the reading code into the view model. The view model gets the uploader injected, and the Koin module needs one more get().

Nothing is picked in one slot often. A null path has to stay null, so I wrap the upload in a let. Because we now parse the stored string with Uri.parse, the activity must keep the whole URI with toString(), including its scheme, and not encodedPath. An upload failure runs inside the existing try, so it should go to the error handling that is already there. The test should register an input stream for a content URI, pick it, save, and check that the saved avatar address downloads those same bytes.